The names in the SMB transfer code do not match what the code does, and this keeps causing confusion. The upload-listener setter says "From SMB" when it registers a listener for copying to SMB. The upload path passes a holder named as if it were for downloads. One public method has an odd lowercase break in its name. A boolean named like a null check actually signals an empty folder, and several parameters have meaningless names. I want these names to say what the code does, with no change in behaviour, and every caller kept working.

The class holds both halves of the SMB transfer code, download and upload, and they are built the same way. The upload side still carries names from the download side. copyFolderToShareFolder and doInBackgroundcopyFolderToShareFolder both take an UploadToShareFoler.UpFolderHolder, but call it downloadFolderHolder. The method that registers an OnCopyFilesToSMBListener is called setOnCopyFilesFromSMB, and its parameter is onCopyFilesFromSMBListener, even though it assigns onCopyFilesToSMBListener. Anyone reading SMBManagement's upload flow sees a call to "copy from SMB" and has to open this class to learn it is the upload completion hook.

The flag mFolderNull is misleading in the same way in both the download and upload paths. It starts as true. It is set to false once the children have been queued, and also in each catch block for UnknownHostException, SmbException and MalformedURLException. The executor callbacks then read it: when it is true and a listener exists, they schedule the delayed success check. So what it means is "this folder had nothing to transfer", not "something is null". isFolderEmpty says that directly. I keep the same true/false meaning, so the conditions in the callbacks stay as they are. I am not inverting the flag to something like hasContent, because that would mean rewriting each condition and each assignment, which is more risk than a cleanup should take.

For doInBackgroundcopyFolderToShareFolder I only fix the capital letter, giving doInBackgroundCopyFolderToShareFolder. That matches doInBackgroundDownloadFolderFromSmbShare and the copyFolderToShareFolder method that calls it. The parameter cleanups are purely local. cancelDownloadFile and cancelUploadFiles take a boolean named b, which becomes cancel. OnDeleteFilesSMB.onDeleteSuccess takes iSuccess, which becomes success. Renaming a parameter in an interface does not affect implementers, because Java does not bind parameter names, so lambdas and anonymous classes that implement it keep compiling. I leave the UploadToShareFoler class name alone. It is misspelled, but it is a separate type with its own users, and renaming it belongs in its own change.

Two of these renames touch public methods, so they break callers. setOnCopyFilesToSMB is used in SMBManagement's upload method right after uploadFilesToSMB, and I update that call site in the same change. doInBackgroundCopyFolderToShareFolder is public too. Inside this class it is called from copyFolderToShareFolder. I still need to search the project for any outside caller of either old name before finishing. I am not keeping a deprecated alias, because as far as I can tell the callers are all in this project and an alias would keep the confusing name alive.

The edge cases here are about not changing behaviour by accident. Inside the upload method, the new local name uploadFolderHolder must not shadow or be mixed up with the field or parameter in the enclosing copy loop. There, a fresh UpFolderHolder is built for each source directory and passed to copyFolderToShareFolder. The names of the static flags is_cancel_upload_file and is_error_upload_file, and the order in which they are checked inside the child loop, must stay exactly as they are. The delayed success reporting that depends on the counter reaching 0 must also be untouched.

For verification, the main check is that the whole project compiles, since every renamed public symbol is a compile-time dependency. Beyond that, a test should confirm the upload path still behaves the same. First, uploading an empty local folder should still create the target folder on the share and go through the delayed success path. Second, uploading a non-empty folder should not trigger the empty-folder branch, and the listener registered via setOnCopyFilesToSMB should still reach onUploadFilesSuccess in SMBManagement. A similar check on the download side should confirm that an empty remote folder still reaches the empty-folder branch under the name isFolderEmpty.